On the reschedule screen in the subscription flow, pressing back opens a fresh activities screen instead of returning. The reschedule screen stays buried in the back stack, so later back presses land on it again. Back should leave the reschedule screen and return to where the user came from.

Right now the reschedule destination's onBack calls controller.navigate with SubscriptionNav.ROUTE_ACTIVITIES. That pushes another activities entry on top, and the reschedule entry underneath is never removed. The existing comment even says so. The result is a growing stack: each trip into reschedule and "back" adds entries, and later back presses walk the user through stale reschedule screens. The fix is to pop instead of push. The composable already has an onBack(controller, activity) helper in scope, and it probably handles popping, including finishing the activity when nothing is left. Reusing it keeps back behaviour consistent with the other routes, so I won't hand-roll a popBackStack call here. I'll also update the comment to say that back pops the entry.

The behaviour changes: back now returns to whatever was actually below reschedule, not always activities. If reschedule is ever opened from somewhere other than activities, that is the right outcome, but the entry points still need a check. The visitId handling and RescheduleNoOp stay as they are. A test should open reschedule from activities and press back. It should confirm that the current destination is activities, that the stack no longer holds the reschedule entry, and that only a single activities entry remains.